The pulse measurement screen's state handling is hard to read and maintain. It decides what to show by looking up each state's ordinal in a separate numeric table and branching on the numbers 1 to 7, and it loads the status images through a chain of calls with unclear names. Nobody can tell which branch belongs to which measurement state, or what the image loading does, without tracing other code. I want the state handling to name each measurement state directly and to load images with the standard Glide calls. The screen should behave exactly as it does now.

Today the else branch of `PulseUiUpdater` casts the input to `MeasureState?`. It takes the state's ordinal, looks it up in `MeasurePulseFragment.WhenMappings.$EnumSwitchMapping$0`, and branches on the integer result. Cases 1 and 4 call `showInitialState()`. Cases 2, 3 and 7 set a status string on `appCompatTextView` and load an image into `imageView2`. Cases 5 and 6 navigate to `measureResultFragment`, popping `measurePulseFragment` inclusively. A null state, or an ordinal missing from the table, falls through to `NoWhenBranchMatchedException`. The coupling to a lookup table that lives in another class is the real problem, because the numbers say nothing about meaning and any reordering of the enum would break silently.

I plan to match on `MeasureState` itself. The numbers map to NONE, DETECTING, RUNNING, PAUSED, GENERATING, END and FAILED. That drops the dependency on the mapping table and lets the compiler track the entries. I keep the `else` branch that throws, so a null state still fails the same way. The comment should now speak only of null, since an unmapped ordinal can no longer reach it. I should check that these seven are every entry of `MeasureState`. If they are, only null hits the else branch.

For the images, the current chain starts from the fragment's context, passes the fragment, runs the step that the blood-oxygen observer's matching chain names `asGif()`, sets the resource, and targets the view. I am replacing it with `Glide.with(fragment).load(res).into(view)`, which ties the request to the fragment's lifecycle. The blood-oxygen observer is being converted the same way but keeps `asGif()`. So I still need to check whether 2131232095 and 2131232097 are animated before I settle on a plain `load`.

Tests should pin down the following. Each state sets the right string id and drawable. GENERATING and END both navigate with the inclusive pop. NONE and PAUSED restore the initial state. A null input throws.